In the pack list, the volume line, the additional-info line and their icons, plus the short-term recommendation caption in the footer, sometimes disappear for packs that do have that data. This happens mostly after scrolling, when a row that once showed a pack without that data is reused for one that has it. Each row should always show exactly the lines and icons its own pack calls for, however the list has been scrolled.

PackAdapter binds rows in three places: the offer pack content, the booked pack header, and the footer caption. Each place has an if/else. The else branch sets the text view and its icon to View.GONE. The if branch only sets the text. Nothing ever turns visibility back on. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that should show it. That is the bug: the fields look missing only after recycling, never on first layout.

The fix that matches the existing pattern is to make each branch fully state-setting. Wherever the code now sets the text, it also sets the text view and its icon to View.VISIBLE. The footer caption has no icon, so only the caption itself gets View.VISIBLE. I could reset everything to visible at the top of bind, but explicit paired branches are easier to read next to the current code. They also avoid a visible-then-gone flip within a single bind. For the booked header, the volume condition is compound: isAdditional, non-empty volumes, not active, and unlimited. Every pack that fails any part must still go to GONE, and that stays as it is. I should check that no other bind path in the adapter hides views without restoring them. INVISIBLE would cause the same bug, so I'll look for that too.

A test should bind one holder first to a pack lacking volumes and additional info, then to one that has both. It should assert that the titles, subtitles and both icons are visible. A footer caption bound first for a non-SHORTTERM item, then for a SHORTTERM one, should also be visible.